The screen launcher runs under Robolectric. It starts the stub server, writes a fake manager session, idles the main looper, and waits for started activities, all in private code. Now I want real Robolectric tests, starting with the online category screen, and they need exactly the same environment. Copying that code would let the tests and the launcher drift apart. Tests in one JVM must also start from a clean server state and the TEST host. The launcher should keep working from the same mvn command with the same screen options, and should not get slower.

The launcher's launch method does its own setup. It calls StubServer.start() and writes the skey "stub-skey", the role "manager", the permission "print_template" and the TEST host environment into the SessionKeys preferences. It has a private idle() that sleeps 100 ms and then advances the main looper by 100 ms. open() polls shadowOf(app).nextStartedActivity for up to 100 idles, and build() inflates the intent's component with Robolectric.buildActivity(...).setup(). All of this is exactly what a test of MOnLineCategoryActivity needs. It lives in a class whose only entry point is the launch test, so nothing else can use it.

I'll move these pieces into one shared object, TestEnv, that both the launcher and the tests call. The alternative would be a base class that Launch and each test extend. A plain object fits better. The tests live in different packages, such as rs.dhb.manager.order.activity, and only need a few calls. Inheritance would also tie every test to the launcher's runner setup. session() takes role and permissions with the current values as defaults, so the launcher calls it with no arguments and behaves the same. A test can still ask for another role later.

Sharing the code across several tests in one JVM raises problems the single launcher run never had. StubServer.start() will run again before every test, so I still need to check that it is idempotent. The stub's data, such as the cart keyed by skey, must not carry over between tests, so session() also calls StubServer.reset(). APIUrlConstant may already have read the host setting earlier in the JVM, and writing the preference alone would not change that. So I call APIUrlConstant.updateServer(ENV.TEST) explicitly.

For the looper I cut the step to 50 ms of sleep plus 50 ms of looper time. I add waitFor, which polls a condition for up to 200 idles, about 10 s, and returns early once the condition holds. That lets tests wait on real state, like list counts or the activity finishing, and not a fixed delay. nextStarted() is built on waitFor. It fails with a null assertion if no activity starts within the limit, which is the same failure mode the launcher has now. The launcher's final fixed wait stays at 100 idles, which is now about 5 s, so I update its comment to say so. The now-unused imports of Looper, Duration, shadowOf, SessionKeys and APIUrlConstant go away.

The first users of this are the category screen tests. They check the level 2 and level 3 panel dispatch per category, the goods names loaded from the stub, and that a picked item reaches the stub cart as client 1, goods 3, number 1 after the right nav button is clicked. Running them together in one JVM is what proves the reset and the host refresh work. The launcher should still print the same screen dumps for every screen value.